The forge cannot work yet. The game data has no tables for how much each item is worth as material, or for what forging weapons, armour and jewellery costs at each level. The forge also refuses equipment and accepts only materials. Players need to be able to forge items, so this has to be supplied.

The loader in Game reads the data stream section by section: animation frames, then quests through r.readShort() for a count. Nothing loads forge data. I will add a new section just before quests. It holds seven int arrays, and each array starts with a short length. The arrays go into itemValues, weaponCounts, weaponCosts, armorCounts, armorCosts, jewelryCounts and jewelryCosts. The first array is indexed by item id. For weapons, armour and jewellery, one array probably holds the gold needed per level and the other the cost per level, going by the intended meaning. A simple loop over a 7-element array fits, because all seven tables share the same layout. It is simpler than seven copies of the same reading code. Every field after this point depends on the order, so the data writer must emit these tables in exactly this place. Otherwise the quest count will be read from the wrong bytes. The new fields probably need to be declared in Game, and ForgeDialog needs to use them.

In Item, isForgeItem currently returns only isMaterial(). The dialog is meant to take the piece of equipment being forged as well as the materials for its bag. So the method becomes isEquipment() || isMaterial(). A test should load data that contains forge tables and check their lengths and values. It should also check that quests still load correctly afterwards. Finally, it should check that isForgeItem is true for equipment and for materials, and false for any other item.